The UI tests cannot yet exercise the login, forgot-password and registration screens from start to finish. When a test presses the same button again, for example sign-in with each missing field in turn, the app ignores the repeat. In any test after the first, going back to the login screen does not work. Every test needs to act like a real user: each press counts, its work completes, and screen tracking behaves as it does in a running app.

Robolectric gives each test a fresh Application. NakeApplication, reached through getInstance(), probably keeps one instance that registers its activity lifecycle callbacks only once, on the first Application. From the second test on, the current Application has no activity tracking, so flows that return to login fail. I could reset the singleton or change the app to register on every create. But the test base should not rework production start-up. So before each test I read NakeApplication's private lifecycleCallbacks field by reflection and register it on the new app(). A static field remembers which Application is already covered. The first test is skipped because NakeApplication registered there itself, and a test that reuses the same app is skipped too, so nothing is registered twice. If the field is renamed, the reflection fails loudly, which I prefer to a silent gap.

The second problem is that the app drops clicks that follow too soon after the previous one. Robolectric's clock barely moves between calls, so a second performClick on the same view is lost. I am adding a protected helper that advances the main looper by one second, performs the click, and then idles so any posted work runs. New tests should press views only through it. The login test that taps sign-in four times and checks a different toast each time pins this down. The forgot-password and registration flows check that returning to login and multi-screen navigation work in later tests.